The group-product repository no longer fits the persistence and preferences layers it sits on. The preferences type it takes has been renamed, and the DAO exposes its rows through a method call instead of a property. Its nullability also doesn't match what the data can hold. It should compile against those layers again and tell callers honestly when a lookup finds nothing.

Today GroupProductRepository takes a PedidoCache and reads groupProductDAO.all as a property. getById claims a non-null GroupProduct, and update accepts a nullable product. The shared preferences class is now AppPreferences, and the DAO's accessors are plain methods, so getAll has to call getAll(). The sibling repositories make the same move: getQueries() instead of queries, and non-null arguments for insert and update. I'll keep this class consistent with them rather than leave it on the old names.

A non-null return from getById is a lie when no row has the id, so I make it GroupProduct? and document that null case. update, by contrast, should never be asked to save nothing, so its parameter becomes non-null. Callers of getById probably need a look to handle null. A test should pin that getById returns null for a missing id and that getAll returns the DAO's rows.